In BroadCastActivity, the private helper that attaches the click handler to each grid tile is called `NextAc`. The name is unclear and breaks Java method naming conventions, so readers cannot tell that it wires up navigation on tap. It should get a descriptive, conventionally cased name. Both call sites in the adapter should use the new name, and click behaviour must stay exactly as it is.

The helper takes a LinearLayout and a CatData and installs a View.OnClickListener on the layout. Its Javadoc says the target opens depending on the category's type, the "lists" versus "lifelists" value and catid 6, 8 or 10. The name `NextAc` is unclear and starts with a capital letter, so it reads like a type. I'm renaming it to `openOnClick`, which says what it does: it opens the item when the tile is clicked. I'm not splitting it up or restructuring the listener. The goal is readability, and behaviour must not change.

Since the method is private, the only callers should be in this class: the adapter's binding code calls it for `content_1` and, when `index + 1 < list.size()`, for `content_2`. Both calls go through `BroadCastActivity.this`, and both need the new name. I should still search the project for other references or reflection-based uses, just in case. No new test is needed beyond checking that tapping a left or right tile still opens the same screen as before. An odd-length list should keep hiding the right half.